When the profile screen is opened straight at the skill field, the skill selection sheet should appear exactly once. Today, pausing and resuming the screen (for example switching apps and coming back) opens the sheet a second time, and the empty-field prompts can run again too. Users end up with duplicate sheets stacked on top of each other. Each should appear once per screen instance.

Two LiveData observers are registered inside eventObserve(): one on myProfileVm.userMatchingDone that calls showDialogEmptyInfo(), and one on myProfileVm.occupation2Name that sets RecruitmentFragment.occupation2FromMyProfile and calls runPosition(). eventObserve() probably runs on every resume, not once. If so, each resume adds a fresh observer. A new LiveData observer receives the current value as soon as it becomes active, so runPosition() fires again. With runPosition at 7 it opens the skill fragment again, and showDialogEmptyInfo() restarts the prompt chain. Removing the observer on pause would be more bookkeeping. The simpler fix is to register both observers in the setup block near the job-intention binding, which I expect runs once per activity. That block already holds other one-time observers, and the owner `this` detaches them on destroy.

The Rx subscription stays in eventObserve(). It uses bindToLifecycle(), but whether repeated registration is harmless there still needs a look. A Robolectric test should open the activity with position 7, pause and resume it, and assert exactly one SkillAutoCompleteFragment.